The settings and "more info" screens look up their views through a separate `com.valvonex.sdwan.ViewIds` holder rather than the resource IDs generated for each layout. This indirection is confusing and can drift out of sync with the layout files. The screens should reference their layout view IDs directly, so view lookups follow the standard Android pattern and stay consistent with the layouts. Behavior should not change.

Right now `MoreInfoActivity` inflates `R.layout.activity_more` but finds `v_status`, `iv_back` and `rv_content` through `ViewIds`. It imports `com.sdwan.sslvpn.R` for the layout, so the generated `R.id` constants are already in reach. The same pattern repeats in `MoreInfoAccessActivity`, `MoreInfoSenseActivity`, `MoreInfo2Activity`, `SettingActivity` and `SettingNetworkActivity`. Each one mixes `R.layout` with `ViewIds`. That is an extra layer to keep in step with the XML, and I'd rather each lookup point straight at the ID the layout declares.

So in this activity I swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, leaving the ImmersionBar setup, the back click and the RecyclerView layout manager and adapter as they are. The sibling activities get the same treatment. Whether `ViewIds` itself can then go, or still has other users, needs a look across the project. The main edge case is that every name used must exist as an `@+id` in the matching layout. For example, MoreInfoSense needs `rv_sense_content` and SettingNetwork needs `iv_host`. If one is missing from the matching layout but declared in another layout, the build still succeeds and the screen crashes later, since `R.id` covers the whole module. A test, or at least a launch check, should confirm that each screen opens, that the status bar view binds, that the back icon finishes the activity and that the list fills from `accessList`.